When a user in the file picker opens a folder that needs its own access grant, such as Android/obb, and then declines or cancels the access prompt, the picker still moves to that folder even though it cannot list it. Declining should leave the picker on the folder it was already showing. Only a granted request should move it into the new folder.

Today the FileListCallback folder case (case 3) sets owner.currentPath to the tapped path and then calls updateItems(), which reads currentPath back. When StorageExtensions.needsSafAccess says a tree is required, the listing only runs if the callback reports granted. By then currentPath has already changed, so a refusal leaves the picker pointing at a folder it never opened. Later actions, like creating an item through CreateItemDialog, would also use that wrong path. My fix is to pass the target path into updateItems and assign currentPath only where the folder is actually opened: inside the granted branch, and in the branch that needs no tree. The initial call passes currentPath itself, so nothing changes there.

This fits with the other changes making restricted folders keep their own tree key, so Android/obb prompts even when Android/data is granted. The test should tap obb, answer both negative and positive on the confirm dialog without picking a tree, and check that currentPath stays at Android each time. It should then pick the obb tree, check that currentPath becomes obb, and write a file there.